List adapters and click handlers across the app name each model row `obj`, whether it is a Business, Around, Notice, Live or BusinessDetail. That makes the code harder to read and review, because you can't tell what a row is without scrolling back to the type. Give these locals names that say what they hold, and leave behaviour unchanged.

In this fragment the item-click listener casts `adapter.getItem(position)` to Business into a variable called `obj`. It then passes `getCsname()` and `getCsid()` as the "name" and "csid" extras to DreamBusNewsListActivity. The adapter's getView does the same: it takes `mDataSource.get(position)` as `obj`, sets the title and hands the icon URL to Glide. I'll call both locals `business`. Everything else stays put, including the extra keys, the cast, the null check on mDataSource and the Glide placeholder.

The same naming pattern appears in AroundActivity, DreamBusNewsListActivity, NoticeActivity and DreamLiveFragment, so I'll handle them the same way. One detail in DreamBusNewsListActivity is worth fixing: `list` is declared as `List<Business>` but holds BusinessDetail rows, so it should become `List<BusinessDetail>`. That probably lets its Business import go, though I'll check for any other use first. I'll also keep the "obj" extra key it sends, since the detail activity reads that key. This is a pure rename, so no new test is needed. A build plus a manual tap-through of each list should confirm the extras and rows are unchanged.